CarConverter's decoding method is named toDriver even though it turns a JSON string into a Car. The name is misleading next to DriverConverter, which has a toDriver of its own, and it makes the Room-generated trip DAO and the tests read as though cars become drivers. Rename the car decoder so its name matches what it returns, and keep its behaviour exactly the same.

Right now CarConverter has two @TypeConverter methods. toString serialises a Car to JSON with Gson. The inverse, toDriver, parses a nullable String back into a Car, and null maps to null. The only problem is that name, probably copied from DriverConverter. In TripsTest, "CarConverter().toDriver" and "DriverConverter().toDriver" sit side by side, and the generated TripDao_Impl calls __carConverter.toDriver whenever it reads the car column. I am renaming the method to toCar and leaving the body alone. Room matches converters by parameter and return types, not by name, so the stored JSON format and the mapping of existing rows do not change.

Every caller has to be updated along with it. That means the several cursor-reading blocks in TripDao_Impl plus the comment there, the comment in CarConverter.toString, and the round-trip test. Other call sites may exist, so the rest of the project still needs a search. The test should keep checking two things: that a Car with a nested Vehicle comes back with its plate number and vehicle name intact, and that toCar(null) returns null, the same as the other converters.